When this connection serializes an XML model's DOM document to text, it builds a fresh JAXP transformer through the default TransformerFactory instead of going through the MDS codebase's shared DOM serialization helper. Output may then depend on whichever factory is found at runtime, and it can differ from the way MDS writes documents elsewhere. The serialization should go through the shared MDS path so that documents are written consistently.

Inside the read-locked block, NodeMetadataStoreConnection currently calls TransformerFactory.newInstance().newTransformer() and transforms a DOMSource of model.getDocument() into a StreamResult wrapping a StringWriter. Because the transformer API throws the checked TransformerException, the method has a second catch clause that wraps it in MDSIOException, alongside the IOException handler. I'll switch this to DOMUtil.writeDocToStream from oracle.mds.internal.util.xml, passing the same document and StreamResult. That keeps serialization in line with whatever conventions MDS applies elsewhere, rather than depending on the factory lookup. The read lock handling and the finally release stay exactly as they are.

Once the helper is used, the TransformerException catch has to go, since a catch for a checked exception that nothing in the try throws won't compile. I still need to confirm what the helper declares, but this approach assumes it raises no checked TransformerException. The imports for TransformerException, TransformerFactory and DOMSource become unused and can be dropped. StreamResult is still used. A test should serialize a known model document and check that the resulting text round-trips, especially namespaces and encoding.